When a user reports a problem with an external web page, the report carries only their text and the page URL. The reporter should be able to attach a screenshot of the page as it looked, see a preview in the report dialog, and have the picture uploaded with the report. That way support sees what went wrong.

Today the REPORT action in ExternalWebFragment opens WebReportDialog with only "web_url" in its arguments. The test pins that down: after refusing an empty report, it sends the text plus page_url and checks that the dialog closes. I want to capture the page at the moment the user asks to report, before the dialog covers it. I'll draw webRefreshLayout to a bitmap with drawToBitmap and compress it as JPEG into a temp file in cacheDir. Then I pass its path as "photo_file". A file path keeps the bitmap out of the argument bundle. The dialog probably still needs a checkbox (web_report_error_cb), a preview ImageView, the web_report_screenshot string, and upload of the file. Those need a look.

The test should check that the checkbox is laid out with a non-zero size and carries the right label. Ticking it should make the preview visible with a drawable. The one report sent should then carry a "file" ending in .jpg, alongside the unchanged content/page_url pair.